PlatformBridge still accepts the old `methodcalls.CallResult` type in `handlePlatformViewCall`. The channel handler contract has moved to a reply type in the `replies` package, so this file no longer matches the interface it implements. Bring it in line so the bridge compiles against the new contract again.

Right now `handlePlatformViewCall` is declared as an override taking `CallData` and a `methodcalls.CallResult`. Because it is an override, its signature has to match what the interface declares exactly. `ChannelCallHandler` is probably the one that declares it, though I still need to confirm which interface does. Since the result type there has become `replies.Reply`, this method no longer overrides anything and the build breaks. The fix is to change the parameter to `Reply`, import `replies.Reply`, and drop the `CallResult` import, which nothing else in this file appears to use. The method body stays the same: it casts `delegate` to `SharedHolder` and reads `primary` as the controller.

I'm not adding an adapter that wraps `Reply` in a `CallResult`. That would keep the old type alive for no reason. I still need to check how `result` is used further down in the body. If it calls methods that `Reply` names differently, such as success or error callbacks, those calls have to change too. Other callers and implementers elsewhere in the project probably need the same update.

A test should dispatch a platform-view call through the bridge with a `Reply`. It should check that the controller receives the call when `primary` is non-null, and that the null path still replies.